Null-parameter checks in the feed callbacks still go through the project's own ViewHelpers helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for this. ActionConsumer should check its wrapped action the same way as everything else, so that there is one consistent null-check mechanism and the app-specific helper can eventually go away.

ActionConsumer wraps a Function1 called action. Each entry point first checks action for null with ViewHelpers.checkNotNullParam(action, "$tmp0") and then calls action.invoke(obj). That covers both cases of the switch and onDataChanged. The parameter name passed is "$tmp0". The goal is to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime call Kotlin itself uses. That removes this class's dependency on app.util.ViewHelpers. I'm making the same switch in FeedFunction, the help2 pager refs, the sections presenters and the debug code checker, so the whole set changes together and no stray caller keeps the helper half-used.

I'm keeping the "$tmp0" label and the invoke order exactly as they are. The only thing that changes is which class throws on null. The exception type and message format may differ slightly from what ViewHelpers produces, so I still need to check how ViewHelpers builds its exception. Once ActionConsumer no longer uses ViewHelpers, I drop that import and add the Intrinsics import. The unrelated CLOCK_FORMAT and companion reads stay as they are. A test should confirm that a null action still fails before invoke, and that a non-null action receives obj unchanged on every path.